The voucher test class is named VoucherJobsTest. Its scenarios are voucher flows, and the "Jobs" part adds nothing to that. The class is being renamed to VoucherTest to match the other feature test classes such as BookmarkTest. Other test classes still call its static helpers, waitFor and findText, through the old class name. After the rename they will not compile. Every caller needs to point at the new name, and each test's behaviour must stay exactly the same.

RecommendShopTest uses VoucherJobsTest.waitFor in three places. The page helper uses it to wait until the pager has a view holder at the requested position. The two survey tests use it to wait until recommendShopList holds one shop. BookmarkTest calls VoucherJobsTest.findText inside a TestUsers.idleUntil condition. With the class moved to VoucherTest, each of those references breaks. The fix is to repoint them at VoucherTest and leave the arguments and conditions exactly as they are.

I could move waitFor and findText into a neutral shared helper, since they are general polling and view-search tools, not voucher logic. That would be a cleaner home. It would also widen the job beyond a rename and touch every caller's imports, so I am keeping the helpers on the voucher class for now. A project-wide search for "VoucherJobsTest" is still needed to catch any other test, or a build or runner configuration, that names the old class. No new test is needed. The check is that the test sources compile and that RecommendShopTest, BookmarkTest and VoucherTest pass unchanged, which shows the rename moved no behaviour.